Leaving the task history screen does not stop its live date/time clock. The timer keeps ticking every second in the background after the screen is gone, which wastes work and keeps the finished screen alive. The clock should stop when the screen is destroyed.

Right now currentDateTime() builds a Timer as a local final variable and schedules a task that starts at once and repeats every 1000 ms on the timer's own thread, handing the text to the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. When TaskHistory finishes, the task keeps firing and holds onto the activity. The same pattern appears in WhatToDoActivity, HomeFragment and ProfileFragment, and those get the same treatment.

I'll promote the timer to a field on TaskHistory, assign it in currentDateTime(), and cancel it in onDestroy(). onDestroy matches the intent that the clock runs as long as the screen exists, rather than pausing it in onPause. currentDateTime() is called from onCreate, so the field should be set before onDestroy runs. If currentDateTime() were ever called twice, the first timer would leak, which is worth keeping in mind. A test should check that the timer is cancelled after the activity is destroyed and that no further ticks run.